The barcode-reading window's Java code imports a runtime error type with an unclear name, b_2, and uses it in one error handler just to hold the caught exception. That ties the window to an internal name in the WinDev runtime package that nothing else in the window needs, and it makes the file harder to read. The error handling should depend only on the exception types already caught, WDErreurNonFatale and WDException. Behaviour must not change: a non-fatal error in the barcode-decoding callback still returns the runtime's value. The catch blocks should also use one plain variable name.

Every event handler in this window wraps its body in the same construct: a multi-catch of WDErreurNonFatale and WDException, with the caught exception named e_2, followed by a call to catch_GEN on it. fWD_decodageCodeBarres is the only handler that works differently. It copies the caught exception into a local of type b_2, calls catch_GEN on that local, and returns its getValeurRetour. This is the only use of b_2 in the file, and the import of fr.pcsoft.wdjava.core.erreur.b_2 exists only to support it.

b_2 is probably a common supertype of the two caught classes. The assignment from the multi-catch variable compiles because of that. Its name is unclear, and the window gains nothing by naming it. In Java, a multi-catch parameter already has the least upper bound of its alternatives as its static type, so any method that type declares can be called on the parameter directly. The other handlers in the file already call e_2.catch_GEN() this way, which shows catch_GEN is reachable without the cast. I expect getValeurRetour to be declared on the same shared type. I still need to check the runtime's class hierarchy to confirm that it is not declared only on one of the two classes. If it were, the direct call would fail to compile, and that would tell me the local was needed.

So I will drop the intermediate local and call catch_GEN and getValeurRetour on the caught exception directly. Once b_2 has no other use, I will remove its import. I prefer this to two alternatives. One is keeping the local under a clearer name. The other is splitting the multi-catch into two separate catch blocks that each return the value. Both keep duplicate or extra code and add nothing, and the split also keeps the two paths from sharing one body. The procedure collection, GWDCPCOL_ProceduresGlobales, gets the same cleanup: its b_2 local and import go, and so does an unused k_2 import. I will also check the remaining files for stray imports of these names.

Alongside that, I will rename e_2 to e in every catch block of this window: the open-window code that starts QR decoding, the close-and-quit handler, the back-to-menu button, the message button's click and initialisation, and the two buttons that open child windows. The suffix suggests a clash that does not exist, since no handler has a second exception variable in scope. A plain name makes the blocks consistent and removes the last echo of the b_2 pattern.

I need to keep the callback's semantics intact. When a non-fatal error reaches fWD_decodageCodeBarres, the runtime handles it through catch_GEN, and its getValeurRetour becomes the callback's result. On that path the method still returns early, so it never reaches the videoDemarreDecodage restart or the trailing WDVoid return. Nothing here alters control flow, so the other handlers still just pass errors to catch_GEN and carry on.

For testing, the first check is that the window and the procedure collection compile against the runtime library with the b_2 import gone. After that, I want a test that forces a non-fatal error inside fWD_decodageCodeBarres. It should confirm that the callback returns exactly the value the runtime supplies and that decoding is not restarted in that case. A normal decode should still fall through to the WDVoid result. A quick check of one or two button handlers raising an error would show that catch_GEN is still invoked.